The permission helpers no longer compile against the current version of the SFPermission library. That library renamed its entry points: the request call, its result callback parameter, the accessor for denied permissions, and the call that opens the app's settings page. GPS status logging also goes through a logging helper the driver app is moving away from. Update the helper object so it builds and behaves as before. Storage and navigation permission checks should still report true only when nothing is denied, and the settings button should still open the app settings.

The helper object wraps SFPermission for a few flows. The storage check calls onResult with true right away when hasStoragePermissions passes. Otherwise it asks for storagePermissions() through SFPermission.require, and the result callback passes on whether deniedPermissions() is empty. checkNavigationPermissions asks for the storage, fine and coarse location, and phone state permissions in one call, with the same callback shape. The dialog's "go to settings" button dismisses the dialog and calls startAppSettingSafe. isGpsEnabled reads the GPS provider state from LocationManager and logs it through LogUtils.log.

The problem is the renaming in the library. require is now requestPermissions, the onResult named argument is now delegateRst, deniedPermissions() is now getDeniedPermissions(), and startAppSettingSafe is now openAppSettings. Since the calls use named arguments, the parameter rename breaks them too, not only the method names. I can simply switch to the new names. A wrapper or shim over the old API would keep dead names around for no gain, because these call sites are the only users I am changing here. I keep each argument list exactly as it is: the FragmentActivity cast, the permission list, and the "denied list is empty" test. That way the outcome is unchanged.

For logging I import com.evrario.extmse.driver.util.Logger and send the GPS message through Logger.log with the same tag "GPS Open" and the same value. I still need to confirm that Logger.log accepts two strings the way LogUtils.log did. I should also check whether LogUtils is still imported and used anywhere else in this file, and drop its import if it is unused. The context cast to FragmentActivity stays. A caller passing a plain Context will still crash just as it does today, and that is outside this task.

A test should check three things. The storage flow reports true without a request when permissions are already granted. Both request flows report false when any permission is denied and true when none are. The settings button dismisses the dialog before opening app settings. I should also check that openAppSettings is a safe drop-in, since the old name suggested it handled failures; that still needs a look in the library.